After every level is finished, the completion screen (541) opens, but pressing back there goes nowhere sensible. Back should leave it for the main menu and clear the finished game, so that Play opens the level choice again instead of stranding the player.

In ScoreResultScene, when the saved LevelSet's completion contains 4, I attach a layer sending ScreenEvent 1 with a bare ScreenConfig(541) and skip the ad check. Every other outcome sends ScreenEvent 4 toward pys.getStartLevelId() with the ad check. Screen 541 is never told where it should go when it is left, so its back item has no destination. The other branch already builds the right way out, so I hand that same ScreenEvent(4, ScreenConfig(getStartLevelId())) to 541, wrapped in a Style inside its ScreenConfig. The screen then carries its own exit, and I avoid hard-coding a target inside GameCompletedScene. I expect that leaving it lands on the main menu and clears the game. That is worth checking, and the ad check stays skipped on this path.

GameCompletedScene also has to make a layer for its menu (createLayerFor(menu)), probably so that its back item answers at all. The test drives a completed set to 541 and presses back, then expects 521. It asserts that session.getLevel() is no longer the finished set, and that the level choice can be reached again afterwards.